Callers across the app still reach file-existence, md5, empty-to-null and similar helpers through the `StringUtils` object. They should call these as top-level or extension functions in the utils package instead, so the object can shrink. Behaviour must stay the same.

In `RelationBadgeHelper`, the bitmap cache lookup finds the crony name that equals `levelTag`, and only if its downloaded file exists according to `StringUtils.isExistingFile(CronyDownloader.localPathOf(it))`. That file was the only reason this class imported `StringUtils`. The helpers are moving to top-level functions in `com.lannevel.porostwo.utils`, so I swap the import for `isExistingFile` and call it directly. The `find` predicate keeps its logic: a path is produced only for a known tag whose file exists, and a miss still loads from a null path.

The same swap is needed in every other caller. That covers the downloaders, `DownloadTracker`'s `md5`, `emptyToNull`, and the receiver-style `isCurrentUser`, `resolveAvatarUrl`, `parseIntOrZero` and `convertChars`. Some files, such as `TorreRioRepository`, probably still import `StringUtils` for other members, so I shouldn't remove that import blindly. A quick test should check that a missing badge file still yields no match.